The dispatch function that backs many small callbacks no longer matches the shared API that the rest of the UI code now uses. Its callback interface, the composition-local type, the ride history entry's time field and the padding writer's setter all have new names, so this class fails to build against the updated helpers and the new app screens. It should compile against the new names and behave exactly as before.

DispatchFunction implements Projector, but it still overrides a method called transform. Elsewhere, callbacks such as withObserverElement and rememberResultLauncher now take a Projector where they used to take a UnaryCallback, so Projector has replaced UnaryCallback, and its method is probably invoke. Inside the switch on kind, case 4 reads CompositionLocalDefaults.localNotPresentFor as a LocalKey. Case 27 reads LocalSecondary, also as a LocalKey. Case 19 returns entry.time, and case 22 calls writer.set. The new screen code sorts HistoryEntry by boardedAt and reads CompositionLocalDefaults.LocalSecondary as a composition local, so those old names have gone. I could add a transform bridge or keep aliases, but that would leave two names for one thing while every other caller moves. A straight rename is cleaner.

So I rename transform to invoke, type both locals as CompositionLocal, and point case 4 at LocalPrimary. LocalPrimary is probably what the not-present key became, but I want to confirm that before relying on it. Case 19 returns boardedAt, and case 22 uses write. The logic must not move. Case 4 still discards the first read, and the second read must still be a Context. Case 22 still takes the width from the high 32 bits of packedSize, so 0x0000012C000000C8 gives 300, and the offset stays 0.0f. A test should pin case 19 returning the boarding time, case 22 writing width 300 and offset 0 for that packed value, and case 27 mapping leanback devices as before.